Calls into the Kotlin collection helpers across the codebase use cryptic single-letter names such as CollectionsKt.F, r, L, A, C, P and s0. That makes the code hard to read and to check. Readers need the standard, descriptive helper names so the intent of each call is obvious.

In the tutorial step action, the total-shifts manager compares currentStep against CollectionsKt.F(arrayList) twice. It sends the next plan step only while currentStep is below that bound. After incrementing, it marks the tutorial finished once currentStep is greater than it. The comments and logic imply F returns the last index of the list, so getLastIndex is the right name. This is a rename at the call site only. The comparisons (strict less-than before sending, strict greater-than after incrementing) keep their semantics, so the finishing step and the one-based reported step numbers are unchanged.

The same cleanup runs through other files. r becomes collectionSizeOrDefault, L becomes last, A becomes first, C becomes firstOrNull, P becomes listOf, and s0 becomes throwIndexOverflow. I still need to check that each mapping matches what the call site expects, for example that firstOrNull really tolerates an empty page where first would throw. A test should pin down that the tutorial still finishes after the last step, and that the steps it reports stay the same.